In the paging helpers of the root fragment, the local variable that holds the parsed page number is called currentPageStr. The name suggests a string, but it is an Integer read from the "pageNum" entry. It is also easy to confuse with the currentPage field. The variable should get a clear name that matches the map key, with no change in behaviour.

In filterPageInfo and filterCurrentPageInfo, a local Integer named currentPageStr holds the result of AppsCommonUtil.objToInt(map.get("pageNum")). filterPageInfo assigns it to the currentPage field when it is not -1. filterCurrentPageInfo returns it, falling back to 0 when the map is null or the value is -1. The "Str" suffix is misleading because nothing here is a string. The name is also close enough to the currentPage field that reading currentPage = currentPageStr takes a second look. I'll rename the local to pageNum in both methods. That mirrors the map key and sits cleanly beside totalRecord and pageSize, which are named after their keys too.

This is purely a rename. The -1 sentinel checks, the 0 fallback, the totalPage calculation and the log line all stay as they are. The subclass AppsPageRootFragment has copies of the same two methods with the same variable, so I'll rename it there as well to keep the two matching. Since behaviour doesn't change, no new test is needed. Any existing checks should still hold: a null map or a missing or invalid pageNum yields 0 from filterCurrentPageInfo and leaves currentPage untouched in filterPageInfo.